The weekend bar setup for the schedule can only be built inside the function that shows it on a bar. Code that needs the same setup without a bar at hand has to copy the colours, the "all stages" entry and the day-lock rule by hand. The filter view model is one such case, since it now keeps the last loaded page as a bar setup. That code needs the same setup without duplication. It should also be able to read a setup's days and events directly, and to tell whether search sits in the bar itself on large screens.

Right now `WeekendBar.showWeekends` builds a `WeekendBarConfig` inline. It takes the weekends and puts an `AllStages` entry, labelled with `R.string.schedule_all_stages`, ahead of the given stages. It uses the palette's Background twice, Font twice, then Icon and ACCENT for the six colour slots, and locks the event-group filter when `dayTabs` is set. Then it hands the config to `setup`. That recipe is tied to a bar instance and its context. The schedule filter view model wants to store the loaded page as a config in its data source. It only has an application context and the palette, and no bar.

I'll pull the construction out into a top-level `scheduleConfigOf(context, palette, weekends, stages, dayTabs)`. `showWeekends` then calls it with its own context, so its behaviour stays identical. A copy inside the view model would be the easy alternative, but the colour ordering is easy to get wrong and would drift. On the config I'll add `days`, which flattens the weekends' event groups, and `items`, which flattens those days' event items. Both are computed getters, so they always reflect `weekends` and no stale copy exists. I'll also add `isQuickSearch`, defaulting to false, so existing callers are unaffected.

The view model passes `!favoritesOnly` as `dayTabs`. Whether that inversion is right belongs to that caller, and the repository's `stagesOf` supplies the stages. A test should check three things. First, `scheduleConfigOf` puts "all stages" first and maps the palette roles in the same order as before. Second, `isEventGroupFilterLocked` follows `dayTabs`. Third, `days` and `items` flatten in weekend order, and empty weekends yield empty lists.